Every Robolectric test that talks to the local test server repeats the same companion object with a @BeforeClass that starts AppServer. This duplication is easy to forget or get subtly wrong in new tests. The server should start before the app in one shared place that each such test picks up.

Right now ZendeskHelpActivityTest, and many sibling tests such as NetworkLayerTest, QRCodeActivityTest and InsuranceActivityTest, each declare a companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The annotation order even varies between files. The ordering matters: the server has to be up before the test's App is created, because App reads the server's address when it builds its API clients. That rule currently lives only as repeated boilerplate, with nothing explaining why it is there.

I'll move the hook into an abstract base class in testsupport and document the ordering rule on it. Each test then extends it and drops its own companion and the BeforeClass import. JUnit 4 runs a superclass's @BeforeClass before the subclass's own class setup. Robolectric runner annotations stay on each subclass. Calling AppServer.start() once per class probably relies on it tolerating repeat calls, which the current per-class hooks already do. Other server-backed tests should switch to the base class as well. The existing tests passing is the check that the server still starts in time.